The device upgrade screen still types its auto-upgrade callbacks as `ResultCallback3`. Much of the codebase is moving to one shared result-callback type, and that move includes plugin handlers, upgrade devices, error callbacks and helper managers. This screen needs to follow so it keeps type-checking against helpers such as `AutoUpgradeConfigHelper` that accept the shared type. Behaviour should not change: same results, messages and logging.

Today `DeviceUpgradeActivity` takes a `ResultCallback3` in `getAutoUpdateConfig`. It also passes an anonymous `ResultCallback3` to `AutoUpgradeConfigHelper.updateAutoUpgradeConfig`, whose `onResult(int errorCode, String msg, @Nullable Object object)` logs the error code. Across the project the same role is moving to `ResultCallback14`. That covers `ErrorCallback`, `AbstractPluginHandler.handlePluginCall` and `SpeakerUpgradeDevice.startUpgrade`. Once the helper signatures accept only the new type, this activity stops compiling. The fix is to swap the import and both uses to `ResultCallback14`, not to wrap or adapt the old type. The other call sites I can see implement `onResult` with the same `(int, String, @Nullable Object)` shape, so the anonymous class body should carry over unchanged. I still need to confirm that `updateAutoUpgradeConfig` now declares `ResultCallback14`.

The inner call to `DeviceEntityUtils.getAutoUpgradeConfig` uses `BaseCallback<AutoUpgradeEntity>`, so it is not affected. The method's documented contract is that the callback fires exactly once, with or without a returned config. When auto upgrade is not 1, it first updates the config or shows the low-power dialog. That contract must survive the type change. Any other callers of `getAutoUpdateConfig` elsewhere in the activity have to pass the new type, so I'll search for them. Beyond a clean build, a test should check that the callback is invoked once in both the config-present and config-absent paths. It should also check that the low-power path still shows `low_power_updata_tip_all_devices`.